In the lottery result tool, the calendar tab goes blank after the device is rotated. You open a draw calendar (for example 港號's Mark Six calendar or 大樂透's Taiwan calendar), rotate the screen, and tap the date tab again, and no days appear. The calendar should show its month grid with the days filled in after a rotation, just as it does the first time the page opens.

The only change here is a new regression test in UtilFragmentTest; no production code changes with it. The existing calendar test opens a tool, waits for the month pager, and checks that the day cells keep their draw numbers. It never covers an activity being recreated. My guess is that after a configuration change the recreated fragment or pager comes back without its day adapter being wired up again. I can't confirm the fix from this file alone, so the test has to cover the behaviour end to end.

I drive UtilRewardActivity through an ActivityController built from the intent that openTool produces, so that I can call recreate() to simulate rotation. I run two tools, ids 1 and 10, because the Mark Six and Taiwan calendars probably use different layouts. That is why the pager is looked up as R.id.viewPager first and then R.id.view_page_slip. On each pass, before and after recreate, I click riQiButton_ly, idle the main looper, wait until the months pager has an adapter, and lay out the decor view. Then I assert that the first page's recyclerViewResults has a non-null adapter with more than zero items. Testing the first pass as well as the second keeps a failure clearly tied to rotation and not to the initial setup.